NoiseTyper carries leftover clutter. It has an empty loop over buffer in its setup, and the run loop stores each AppendNoise or ReplaceNoise runnable in a throwaway local before posting it. The class should read cleanly and behave exactly as it does now.

In the setup, after buffer is allocated as a char array of textBoxWidth, a for-each loop walks the array with an empty body. It does nothing. In the run loop, each pass fills buffer with random digits. It then either builds an AppendNoise and posts it (clearing appending the first time) or builds a ReplaceNoise and posts it. Both go through a local that is used once. I'll delete the empty loop and pass the new runnable straight to post. That matches the cleanup in the other typers, such as DigitTyper and DelayedTyper.

The order of work stays the same. The runnable is still created after buffer is filled and before the pause, and appending still flips only after the first append. Nothing else has to change. A test should pin down that the first post is an append and later ones are replaces, and that the loop still respects isRunning().